Several test classes each carry their own copy of the same helpers: waiting for a Volley network image to show a bitmap, switching the phone's network off or on, and faking a GPS fix. The copies have already drifted apart. The suite needs one shared version of each so the tests stay consistent and easier to maintain.

MeetingsTest has a private static loaded(NetworkImageView) that idles the main looper for 150 ms and then checks only that the drawable is a BitmapDrawable. NotesTest has its own loaded(View) that idles for just 100 ms and also requires a non-null bitmap. NotesTest also has its own online() helper, ProfileTest has offline(), and AttendanceBackgroundTest has fix(). The two image checks already disagree on both the wait and the test itself. A 100 ms idle sits right at Volley's batch delay, so it may be flaky. I'm moving one loaded(View) into AppTest that keeps the longer 150 ms idle and the stricter non-null bitmap check.

MeetingsTest will then fall back to the inherited helper. I'll delete its private copy and the NetworkImageView import it no longer uses. The inherited helper casts to ImageView, which NetworkImageView probably extends, so the call sites should still compile. I'll run the visiting-card tests to confirm the meeting images still count as loaded under the stricter check.